The marketplace instrumentation test breaks when the Discover screen shows the freshly published deck "Baumarten n" in more than one list. The newest deck heads "Empfohlen", and "Beliebt" may list it as well. The test should open that deck reliably and go on to check its detail page and adoption.

In MarketplaceJobsTest, the adoption flow signs in, opens "Discover" and then calls click("Baumarten $n"). That helper probably resolves a single node by text. Discover now shows the new deck at the top of "Empfohlen", and "Beliebt" may show it again, so a single-node lookup can find two matches and fail. It would be wrong to narrow the search to one section or add a test tag. Whether the deck shows up in "Beliebt" depends on marketplace data, and the test does not need to care which list it taps.

So I first wait until the text appears with compose.waitForText, because the lists load asynchronously. Then I take onAllNodesWithText("Baumarten $n")[0] and click it, which needs the onAllNodesWithText import. I add a comment that explains why there can be duplicates. The checks after the click stay the same: the detail line "von Autor $n · de · CC-BY-4.0 · v1.0.0 · 2 Karten", the card "Turdus merula", and the "Übernehmen" button. Those checks still confirm that the right deck was opened.